In ForwardingConsumer, the fallback branch casts its target and value to the opaque names gs.i1_2 and et.e, and the class comment repeats them. Readers cannot tell that this path works on the test-device helper and a fetch-campaigns response. Name these types by their real meaning.

Today, for any kind outside 0 to 22, ForwardingConsumer casts target to i1_2, imported from gs, and t to et.e. It then checks state.b and state.c to update the fresh-install counter and the test-device flag. Those names tell a reader nothing. The branch clearly deals with the in-app messaging test-device helper and the response to fetching eligible campaigns. So I alias the import to TestDeviceHelper while keeping the local name i1_2, which leaves every use in the body untouched. I cast t to the fully qualified FetchEligibleCampaignsResponse and bring the KDoc into line with that. I leave the field names b and c alone, because renaming them would reach into the helper type itself.

This should not change any behaviour. A mismatched pair still throws ClassCastException, and once state.b is true later calls still do nothing. The dispatcher and switching consumer are being moved to the same response type, so all three stay consistent. It still needs a look whether other call sites refer to et.e or gs.i1_2. A test should check that kinds 0 to 22 still forward to target, and that other kinds with the wrong types still throw.